The tier-rule validators on the store order full-gift edit screen name their parameters `key` and `value`. From the call sites it is unclear that `key` picks which field of the tier row is changing and `value` is the proposed new input. The parameters should be renamed so every caller reads clearly.

Each listener (discount and threshold, across adapter1, adapter2 and adapter3) calls `validateAdapter1TierRules`, `validateAdapter2TierRules` or `validateAdapter3TierRules` with `position`, a `key` of "discount" or "threshold", and the typed `value`, and all but the adapter3 threshold listener first keep the current field value. Only when validation passes does it write the value into the `OrderActivityDetail` and call `notifyItemChanged`. The names `key` and `value` don't say that one picks the tier row's field and the other is the candidate input. One listener even carries a comment explaining what `key` means. I'll rename them to `field` and `newValue`. That's clearer than adding more comments at each call site.

Every caller uses named arguments, so the validator signatures and all call sites have to change together. That covers this listener, the other listeners and the validators themselves. Any call site I miss will fail to compile, which makes the sweep easy to check. Nothing else should change: the string values, the saved `old` value and the else branches stay as they are. Existing validation tests should pass unchanged, apart from updating any named arguments they use.